The screen-size holder is imported from several different packages across the app (display, screen), and callers use different field names for the same thing (width, height, windowWidth). Callers should all read screen dimensions from one consolidated ScreenSize with consistent field names, so layout code stops drifting apart.

Right now SideListFragment imports ScreenSize from library.com.core23library.display. It computes its RecyclerView margins from ScreenSize.width: a top and bottom margin of 0.3 times the width and a left margin of 0.20 times the width. Other callers import the same class from a screen package, and some read windowWidth instead of width. The consolidated class lives in library.com.core23library.app and exposes screenWidth and screenHeight. So this fragment has to switch its import and read screenWidth in both margin expressions, keeping the same ratios and the right margin of 0.

I am not keeping a shim with the old field names. The display package now has a ScreenUtils that extends the app ScreenSize and inherits its fields. That means there is one set of static fields, not two copies that could hold different values. This edit is not the place for a behaviour change. The margins should come out the same as long as screenWidth carries the value that width did. That is worth checking where the fields get filled in. A test should pin the left and vertical margins for a known width.